In the express list screen, the response text from the list request is stored in a local variable named `vlaue`. That is a misspelling of "value" and says nothing about what it holds. It should have a clear name so the logging and parsing code reads plainly. Behaviour must stay exactly the same.

Today the `onNext` handler in `ExpressListActivity` reads the `ResponseBody` into a `String` called `vlaue`. It logs that string under `TAG`, then parses it with `JSON.parseObject` and checks the `result` flag. The name looks like a slip of the keyboard. It also sits right beside the `value` parameter, so a reader can easily mix up the body object and its text. I want to call it `json`, because that is what it holds: the raw JSON text. The comment already explains that a `ResponseBody` can be read only once, so keeping the string is still needed.

This is part of a wider tidy-up of vague or misspelled local, field and parameter names across the other screens and adapters. Those changes are just as mechanical. Only the three references in this block change. The log message and the parsing logic stay the same, so a test only needs to confirm that the list still loads and the code compiles.